In `CameraFragment`, `setCameraViewState` clears the overlay's effects list through a file-private extension property with the unclear name `I0` and a `submitItems` wrapper. Both only forward to `effectsAdapter` and `submitList`. This indirection makes the call site harder to read and maintain. The fragment should use the overlay's effects adapter directly, with no change in behaviour.

At the top of the file there is a private extension property `CameraOverlayView.I0`. It returns `effectsAdapter`. Next to it is a private extension function `LibraryAdapter.submitItems`, which calls `submitList`. `setCameraViewState` is their only caller that I know of. It reads `cameraBinding.cameraOverlay.I0` and calls `submitItems(emptyList())` before branching on type 1000 (color filters) and 1001 (AR effects). The wrappers add nothing, and the name `I0` hides what is being cleared.

I'll delete both helpers and have `setCameraViewState` use `cameraOverlay.effectsAdapter` and `submitList(emptyList())` directly. I considered renaming the wrappers to something clearer, but a direct call is simpler, and the real members are already reachable. Before deleting, I'll search the file for any other use of `I0` or `submitItems`. I also need to confirm that `effectsAdapter` is accessible from the fragment and that `submitList` accepts an empty `List<Any>`. `SpeedConversions` stays as it is. Behaviour should not change: the effects list is still emptied first, for every type. A test can check that after `setCameraViewState` with a type other than 1000 or 1001, the overlay's effects adapter holds no items.